The networking library has moved its HTTP types out of the old http.client and http.model packages into a new request package, with core, base and model subpackages. Because of that, ChannelUuidRequester no longer compiles. It still imports HttpCallback, HttpRequest, BodyFormat, HttpMethod, HttpResponse, RequestBody and RetryCondition from the old locations. It also reads the UUID polling interval from PollingConfig. The requester should build against the reorganized library and the transaction config again, with no change to how it polls for a channel UUID or how it retries.

ChannelUuidRequester sends a request for a channel UUID. It checks each response with a RetryCondition: while response2 is null or has an empty UUID, it keeps going. In two places it waits for a polling interval before the next attempt. Inside shouldRetry it reads a float number of seconds and turns it into milliseconds, so 1.5 becomes 1500 ms and any fraction of a millisecond is dropped by the cast. The second place is the fallback branch, which logs a warning with the interval, companyId, qrCode and the raw response before polling again. Both read the interval from PollingConfig.getScale().

The file is broken because the network library was reorganized. HttpCallback now lives in request.core, HttpRequest in request.base, and the model classes in request.model. Other callers are being moved to the same locations, such as LoginTokenExtension and InputPinDialogFragment. The new NetworkRulesTest also exercises HttpRequest.HttpRequestBuilder, retryCount and RetryCondition from these packages. I should probably confirm that HttpResponse still offers getUuid-style parsing and getRawString at its new location, since this file depends on both. PollingConfig is also going away. The getScale value is read from cn.meldario.biz.transaction.config.TransactionConfig instead.

The awkward part is the name. The file already imports cn.meldario.biz.transaction.constant.TransactionConfig, and that import stays. A second import with the same simple name would clash. I considered renaming or moving the constant class, but that would spread into other files for no real benefit. So I will refer to the config class by its fully qualified name at the two getScale call sites and remove the PollingConfig import. Every other use of TransactionConfig in the file keeps meaning the constant class.

Nothing about the behaviour changes. The retry condition, the seconds-to-milliseconds conversion and the log text all stay the same. Only the source of the interval value moves. A test should check three things. First, a response without a UUID makes the requester wait for the configured number of seconds and retry. Second, a response with a UUID stops the polling. Third, the interval comes from the config TransactionConfig and not from the constant class of the same name.